The route result type that the positioning simulator and navigation code pass around has opaque one-letter names: the class is `route.f`, and its fields are `b` and `d`. Readers cannot tell what it holds. It should be renamed across every caller so its role and its fields read clearly. The simulator's behaviour must stay exactly the same.

RouteSimulationTask keeps a `route.f` reference. It takes one in its constructor and copies it into a local in `invoke()`. When `position` is null, it reads the start point as `route.b.getFloorInfo(this.floorIndex).c`. Nothing in that expression says that `b` is the route result or that `f` is a holder around it. Other callers hit the same wall. NaviGuidanceController reads `data.d` as the search type and `data.f` as reroute info, and GuideState already names its local `routeResultHolder`. That local name tells me what the class is meant to be: a RouteResultHolder whose route result field is `routeResult`. I'll rename the type and its fields in place rather than wrap it, because a wrapper would leave two names for the same thing.

In this file the rename only touches types and the field access. The null-position branch still picks the start from the floor info at `floorIndex`, and `paused` is still set to false. Everything that names the type has to move with it: the abstract `startRoute` in PositioningSimulatorBase, its overrides in SimulationNavigator and PositioningSimulator, `onRouteChanged` in PositioningSession, `compareRoute` in NaviGuidanceController, and the local in GuideState. The field `.c` on the floor info stays unclear, and I'll leave it alone. A test should start a simulation with a null position and confirm the session position equals that floor's start, as it does today.